The end-to-end tests against a local xrdp server cover only a plain desktop session. Nothing checks that a session started with the `--mppcCompression` option really gets compressed traffic from the server and expands it correctly. A regression in the MPPC path could go unnoticed. I want a second end-to-end test that connects with compression on and reaches xrdp's login screen. It should confirm that compressed data arrived and that the expanded output is larger than the compressed input. The existing desktop-session test should keep working as it does.

Today `desktopSession` does everything inline. It creates an `Rdesktop`, marks `common.underApplet`, and runs `runSession` on a thread with a fixed argument array (user tester, 800x600, depth 16, 127.0.0.1, the test port). It waits until `getConnectionState()` is `CONNECTED`, then waits for the login screen's blue and grey pixel counts in the canvas backstore. Only after that does it go on to the keystroke checks. A compression test needs the same startup, plus one extra command-line option. Copying that block would double the fragile waiting logic.

So I'll pull the startup into a private helper, `startSession`, that takes the `Rdesktop`, the failure holder, and any extra leading arguments. It builds the argument list as the extras followed by the existing fixed arguments, because options must come before the host. It starts the thread, runs both waits, and returns the thread. `desktopSession` then calls the helper and takes the canvas and backstore itself for its later steps, so its behaviour is unchanged. The helper reads `rd.common` when it is called. That matters, because the new test swaps in its own `Common` before calling it.

To watch the MPPC byte counts, I'll subclass `Common` anonymously. It overrides `addMPPCIn` and `addMPPCDeIn`, calls super so the normal accounting still runs, and adds the byte counts to a local array. Replacing `rd.common` means rewiring what the `Rdesktop` constructor probably set up on the original object. At least `options` and `rDesktopInst` need copying over. I still need to check whether the constructor links anything else to its `Common` that the session relies on. Overriding hooks seems better than reading totals out of `Common` afterwards, because I'm not sure those totals are kept in a form the test can read.

Once the login screen is drawn, the test calls `common.exit`, joins the thread for up to 10 seconds, and asserts that no exception was recorded. The main assertion is that some compressed bytes came in, and that more bytes came out of decompression than went in. That proves xrdp actually used compression and the decoder expanded it. The failure message carries both sums so a miss can be diagnosed. The helper's pixel waits already check that the decompressed data drew the right screen.